The settings sliders take their bounds as an unclearly named range type. Call sites build it with a trailing step of 1 every time, which adds noise and hides intent. Anyone writing or reading a slider call has to know what that type is and what its third argument means. I want the integer and float slider APIs, and the value dialog that uses the same bounds, to accept the standard Kotlin range types. Every existing slider must keep exactly its current minimum, maximum and unit.

In this section, every integer slider gets its bounds from a freshly built p2.d_2 with three arguments: the seed hue uses (0, 360, 1), and the dock width, height, opacity, text size and bottom margin use (50, 100, 1), (52, 104, 1), (30, 100, 1), (9, 16, 1) and (0, 48, 1). That object goes into SettingsComponents.sliderRow together with a title, a unit suffix, the current value read from the state field cast to W.f0_2, an onChange callback, two nulls, and the flags 48 and 96. The third argument is always 1, so it reads as a step that never varies. The type name tells a reader nothing about whether the bounds are inclusive.

The underlying need is that the slider plumbing should speak in the standard library's terms. kotlin.ranges.IntRange expresses "from min to max, step one, both ends included" with just two numbers, and any Kotlin-aware reader knows it. For the float sliders in ColorWidgetsKt, p2.a_2 has a natural counterpart in ClosedFloatingPointRange, built through RangesKt.rangeTo. I would rather switch to these than wrap or rename the existing helper types. A wrapper would still leave two range vocabularies in the code base, and the redundant step would still sit at every call site.

In this file the change is mechanical. Each local becomes kotlin.ranges.IntRange built from the same two bounds, and the comments that spell out the slider arguments drop the trailing 1 and stop mentioning p2.d_2. The seed comment will name IntRange(0, 360). The dock comment will list the width, height, opacity, text and bottom pairs without a step. The units stay as they are: the degree sign, "%", " dp" and " sp". Nothing else in the sliderRow calls needs to change: the callbacks, the composer V group keys, the h(settings) and h(dockSettings) checks, the nulls, and the 48 and 96 flags all stay as they are.

This only works if the receiving signatures change together. SettingsComponents.sliderRow and labelledSetting must take IntRange, and ColorWidgetsKt.IntSliderSetting must as well. LabeledSlider must take ClosedFloatingPointRange for the hue, saturation and value sliders. ValueDialogConfirmButton keeps the range as a field and needs the new type for both the field and its constructor. PillSettingsContent builds its own ranges for speed, width, segment count, gap, height and corner, and those need the same treatment. The internals of IntSliderSetting and the dialog still need a look. Anything that reads the old type's first, last or step accessors, or passes it into the slider widget, has to be moved to IntRange's first and last. It probably also needs converting to a float range where the underlying slider expects floats.

The main edge case is inclusivity. IntRange includes both ends, so 360 on the hue slider and 100 on the percent sliders must remain reachable, as they presumably are today. I should confirm that the old type treated its upper bound as inclusive too, or the maximum would shift by one. Any clamping in the typed-value dialog must also still accept exactly the bounds. The segment count range of 1 to 9 is small enough that an off-by-one would be very visible.

A test should check that each slider's range has the same first and last values as before, such as 50 and 100 for dock width and 9 and 16 for text size. It should also check that the dialog's confirm action clamps or rejects typed values outside the IntRange in the same way it did with the old type, including values exactly at the bounds. For the float sliders, the hue range should still span 0 to 360 and saturation and value 0 to 100.